SettingsContent and several sibling callback classes extend a project-local lambda base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. That leaves the callbacks on two different base types. They should all share the standard Kotlin lambda base so they behave and interoperate consistently.

SettingsContent is a two-argument callback that dispatches on kind. Kind 0 renders the settings screen and any other kind renders an async image. It implements BinaryFunction, but its superclass is jvmsupport.LambdaBase. Sibling classes such as ValueChangeHandler, ComposeScreenContent, ScreenLayoutContent, AcademicInfoContent and SubjectActionHandler use the same base. Others, like SaveAndDismiss and ScreenLambda, reference intrinsics.LambdaBase. I am moving all of them onto kotlin.jvm.internal.Lambda, so there is one common base.

For SettingsContent this means dropping the jvmsupport.LambdaBase import, importing Lambda, and changing the extends clause. The fields and the kind dispatch stay untouched. I keep BinaryFunction as the interface rather than switching to Kotlin's Function2 at the same time, so the scope stays narrow. The constructors probably need a look to confirm that each one still passes the right arity to the new base.

Anything that casts to LambdaBase must change too. AcademicInfoContent does this, casting its modifier field to LambdaBase for the click action. After that, a search should confirm nothing still refers to LambdaBase. A test should check that each kind of SettingsContent still renders, and that the click callbacks cast and run correctly.